When a timestamp response is generated with several signers, each signer's signing-certificate attribute lists the certificate IDs of every signer processed before it, not just its own. Each signer's attribute should carry only its own certificate ID, so that every SignerInfo is correct and verifiable on its own.

In both response builders in TspResp, the ones behind genRespObj_pdf and genRespObj_src, the DEREncodableVector signedAttrsV is created once before the loop over param. So whatever gets added to it for signer i is still there for signer i+1, and the signing-certificate attribute grows with each signer. The existing comment, "certIDs accumulate across all signers", says this on purpose. With a single signer it does no harm, and that is probably why it hasn't mattered so far.

The fix is to create signedAttrsV inside the loop, in both methods, so every signer starts with an empty vector. I keep the two methods parallel and don't merge them here. A test should build two signers with distinct self-signed certs, produce responses through both methods, and check that each SignerInfo's attribute 1.2.840.113549.1.9.16.2.12 has exactly one value.